When an order type has no trading halt, tapping its label passes null title and description to the adapter's click listener. Listeners then have to handle nulls themselves. Absent values should arrive as empty strings, so the label-click contract never carries nulls.

OrderTypeClickListener's onClick branches on its kind. The 0 branch and the else branch both read model.tradingHalt and call adapter.clickListener.onLabelClick with tradingHalt?.title and tradingHalt?.description. When tradingHalt is null, or when either field is null, the listener gets nulls. The class comment describes the case where tradingHalt is null. The call is still made either way. I keep that behaviour and don't skip the call when tradingHalt is missing. Skipping would change what listeners see and would not match the ConfirmationClickListener change, which also swaps nulls for empty strings with orEmpty.

So I wrap each argument in orEmpty in both branches and update the KDoc to say "sent as empty strings". onLabelClick's parameters can then be non-null. That signature and its implementers probably need updating and should be checked. A test should cover both kinds: with tradingHalt null, onLabelClick still fires once with two empty strings; with a title present and the description null, the title passes through unchanged and the description becomes "".